The screen walk test captures the wrong thing at two steps. After tapping forward on a picture moment, it screenshots the home screen, when forwarding should open a share screen. After tapping the supplier menu button, it screenshots the home screen instead of the popup menu that appears. It also never exercises the "设为星标" (star) menu entry. The walk should capture the share screen and the supplier popup itself, then tap the star entry. That way these flows get real visual coverage instead of duplicate home-screen shots.

Right now ScreenWalkTest taps the moment whose text is "picture moment" and checks the screen that `AppStart.waitForNext()` returns. It then taps `R.id.btn_forward` and checks `home` under the name "forward". The stubbed feed entry for feedId 41 has no images. Forwarding a picture moment with no pictures probably has nothing to share, so no new screen comes up and the snapshot shows the home activity again. To reach the share screen I first give that feed entry an `images` array holding one local file URL. I use a local file so nothing is fetched from the network. Then, after the forward tap, I wait for the next screen and check it as "share". I drop the old "forward" name because that snapshot never showed forwarding.

The supplier menu has a similar problem. `R.id.btn_menu` opens a PopupWindow, and a PopupWindow is not part of the activity's decor view, so checking `home` never captures it. I could search the activity's view tree, but the popup lives in its own window. Robolectric records the most recent popup, so I take `Shadows.shadowOf(AppStart.app()).getLatestPopupWindow()` and use the root view of its content view. That needs an import of `org.robolectric.Shadows`. I then check that view as "supplier menu". I also tap "设为星标" inside it so the star action runs at least once. The `find` and `tap` helpers already accept any view, so they should work on the popup root too, though I still need to confirm `tap` does not depend on an activity window.

One edge case: if the popup is not created synchronously, `getLatestPopupWindow()` could return null or an older popup. Since the tap happens on the main looper in Robolectric, it is probably already shown by then. The test should pin down that the share screen opens, that the popup contents render, and that tapping the star entry does not crash before the walk continues to the super tab.